The message details screen's binding class does not compile against the androidx data binding library. It calls and overrides base-class methods under short names that the library does not have, so the library never reaches its rebind, pending-check and field-change hooks. It also leaves out two members the base class requires: a full invalidation, and routing a generic variable set for the view model. The binding should build against the real `ViewDataBinding` API and behave as a normal generated binding. That includes accepting the view model through `setVariable` with `BR.viewModel`. The sibling binding classes need the same fix.

Right now `MessageDetailsBinding` builds its bindings array with `ViewDataBinding.i(...)` and reads five slots from it. At the end of the constructor it sets `mDirtyFlags` to `0x2L` and calls `m()`. It overrides `d()`, `f()` and `j(...)`, where `d()` clears the flags, `f()` reports whether they are nonzero, and `j(...)` always returns false. None of those names exist on `ViewDataBinding`. The overrides therefore don't override anything the library calls, and the class cannot compile. The base class also has abstract members with no implementation here: `invalidateAll` and `setVariable`.

My fix is to call the library by its real names. `mapBindings` replaces `i`. It takes an includes argument, and I pass null because this layout has no included-layout entries. `requestRebind` replaces `m`. The three short-named methods become `executeBindings`, `hasPendingBindings` and `onFieldChange`, each with its current body unchanged. The constructor parameter is typed `g.l.d`, which is unclear. `mapBindings` wants a `DataBindingComponent`, so I cast at the call. I'm not changing the parameter type, because that would ripple into callers and the private constructor. I still need to check that the cast holds at runtime, and it probably does since the value is null or a component. The slot count of 5 stays, and I'll update the dirty-flag comment to use the new method names.

For the missing members, `invalidateAll` does what the constructor already does: it sets the flags to `0x2L` and requests a rebind. `setVariable` compares against `BR.viewModel`, which needs a new import. On a match it casts to `MessageDetailsViewModel`, calls `setViewModel`, and returns true; any other id returns false. `setViewModel` is still empty, so setting the variable has no visible effect. That is consistent with the layout binding no expressions.

The same pattern has to go into the other binding classes, each with its own view-model type and slot count. A test should check four things. A freshly built binding reports pending work until `executeBindings` runs. `invalidateAll` makes it pending again. `setVariable` returns true for `BR.viewModel` and false for any other id. The mapped views land in the expected fields.